The Realm-backed data store calls Realm through single-letter methods such as a, b, f and g. Nobody can tell from reading it whether a line filters, fetches one row, fetches all rows, deletes, copies or imports JSON. One letter can also mean several operations depending on argument types. The code should call Realm's documented, descriptively named API (equalTo, findFirst, findAll and so on) everywhere, with exactly the same behaviour. That makes the store readable, reviewable and buildable against the normal Realm library, and it keeps the other Realm users in the data layer consistent with it.

The store builds queries and writes through methods whose names carry no meaning. In the primary-field lookup, every branch of the switch on the getter's return type calls rRealmQuery.a(field, value) with a cast to Byte, Short, Integer, Long, Float, Double, Boolean, String, Date or byte[]. The query actions end with g() for a single result or f() for a result list, the bulk delete calls b() on the results, and the writes call realm.b(...) for one object, realm.a(list) for many, and realm.a(realmClass, inputStream) for the JSON import. The same letter means different operations depending only on its arguments, so every line has to be decoded before it can be reviewed.

That is the problem with keeping the letters, even with comments explaining them. The condition builder already carries notes warning that overloads are picked by static type and that changing a parameter type would quietly build a different condition. Comments like that cover up the difficulty and leave it in place. The better route is to call Realm's public names directly: equalTo, findFirst, findAll, deleteAllFromRealm, copyToRealm and createAllFromJson. Once the names say what happens, those warnings are no longer needed.

The mapping has to be exact, because a wrong guess still compiles. On a query, a with a field and a value is equalTo, g is findFirst and f is findAll. On results, b is deleteAllFromRealm. On the Realm instance, b with a single model is copyToRealm, and a with a list is copyToRealm too, through its iterable overload. a with a class and an input stream is createAllFromJson. This is a rename only. Every call keeps its arguments and receiver, and the code around it stays the same, including the debug logging in the delete path and the placeholder Object emitted after the JSON import.

Overloads are the edge case. The casts in the switch are what pick the typed equalTo overloads, so I keep them, including the byte[] and Date branches. The two copy calls now share one name, which is fine: the insert and update paths pass a single model and resolve to the single-object overload, and the list insert passes the built list of realm models. I also want to be sure no letter on a query object gets mixed up with a letter on results or on the Realm instance, since b means something different on each.

The same cleanup has to happen elsewhere or the layer will be half-renamed. The data service class uses the same calls. The condition builder needs its generic bound and field typed as RealmModel and RealmQuery, and its beginGroup, endGroup, between and equalTo delegations renamed. Other modules call an a-style method on EventBus and toPackage and put on a chained channel builder, and those probably need the same treatment in this pass. Any remaining single-letter Realm calls in files I have not touched still need a search.

Tests should pin down behaviour, not names. For each supported field type, a lookup by primary field should return the matching record and no others. The single-item query should return the first match and the list query should return all matches. Deleting by condition should remove one record, and the bulk delete should empty the matching set and report true. Inserting a list should emit the caller's own list. A JSON import should create the records and emit one placeholder item.